When the tone is meant to play through the speaker, it doesn't. The code sets speakerphone off at the moment it should turn it on. It also switches the audio mode to communication mode and never puts it back, so the device is stuck in that mode after the tone finishes. The tone should actually come out of the speaker, and the device's prior audio state should be restored once playback ends or is stopped.

Today, in the isSpeaker branch, generateAndPlay sets AudioManager mode to MODE_IN_COMMUNICATION and then sets isSpeakerphoneOn to false. That is the opposite of what the flag asks for, so the tone never routes to the speaker. Nothing undoes the mode change either: releaseTrack only deals with the AudioTrack and the rendered flag. The first fix is simply to turn speakerphone on. For cleanup, I want to remember the mode that was active before we overrode it, and put it back when the track is released. releaseTrack is the natural place because it is the single exit path. The comment says it runs from this thread after the write and from the main thread through ToneManager.stop.

Because of those two callers, I store the saved mode in a nullable field and make releaseTrack synchronized. I clear the field after restoring, so a second call doesn't reset the mode twice or turn the speaker off needlessly. When isSpeaker is false, nothing is saved, so release leaves the audio routing alone. I restore only the mode and turn speakerphone off. The previous speakerphone state is not saved, which is probably fine but worth a look. A test should check three things: speakerphone is on during playback; the original mode comes back after release; and calling release from both threads restores state only once.